Code that still uses the old content-management API can't work with the values the current CMS hands out. The legacy facade casts a locale's value to the old value type, but the value implementation doesn't satisfy that type. Per-locale values should again be usable through the legacy interface, including a content version indicator that changes whenever the stored content changes, so old callers keep working.

ContentObjectValueImpl currently implements only ContentObjectValue. The deprecated defaults on IContentManagementSystem, such as findContentObjectValue, cast the result of co.value().get(locale) to IContentObjectValue. With the current class that cast fails for legacy callers. My fix is to have the implementation declare IContentObjectValue instead. I assume that interface extends ContentObjectValue, so existing callers of the newer API are unaffected, but I still need to confirm that. The legacy interface also requires getContentVersionHashCode. Callers probably use it to detect changed content, for example for caching.

I don't want to hash the content itself, because that would read the full value on every call. The class already has timestamp(), which asks the store for parent.uri() and the locale, and that changes whenever content is written. So I'll derive the version from Objects.hashCode(timestamp()). I'm using Objects.hashCode because the timestamp may be null when nothing is stored, and that returns 0 instead of throwing. A test should pin down three things. The version changes after a write. It stays stable without one. A value with no stored content yields 0 and doesn't throw.